The received-request row holder looks up its two views through a hand-rolled `ViewIds` class in a `resources` package, not through the module's generated Android resource class. The lookups should use the standard generated ids, so that they stay in line with the layouts and match the rest of the codebase.

Today `ReceivedRequestViewHolder` resolves `tv_parameter` and `tv_parameter_value` through `resources.ViewIds`. Several other files use similar wrapper objects, such as `AppResources.ViewIds`, `LayoutRes`, `StringIds` and `StyleRes`, and those are being moved onto the generated `R` class. Here that means importing `com.sybelix.trading.R` and reading `R.id.tv_parameter` and `R.id.tv_parameter_value`. I'm using the generated class directly and not an alias, because this is Java, and an aliased import is a Kotlin feature.

The ids keep the same names, so the behaviour should not change. I still need to confirm both ids exist in the trading module's `R`, probably through the row layout. The comment about the value view matters. It says that view is a Button, not a TextView, and that layouts must keep that widget type. The id swap does not touch that. Once the other callers have moved over, the old `ViewIds` wrapper probably goes away. A test should bind a row and check that both fields come back non-null and with the expected widget types.